In AppUtils, writeEncodedFile takes its text as a parameter called path, so the Javadoc has to warn that it is "the text to store, not a location." Callers easily misread it as a file path. The parameter's name should say what it holds, so the call is clear without that caveat.

Today writeEncodedFile(Context, String path, String filename) treats path purely as payload. It turns it into UTF-8 bytes with path.toString().getBytes("UTF-8"), Base64-encodes those bytes, encrypts them, hex-encodes the result through RequestHelper.bytesToHex, and writes it over any earlier file of that name in the app's files dir. The name path contradicts this, and the doc comment exists mostly to explain the mismatch. I am renaming the parameter to content and trimming the Javadoc. The description of encoding, replacement and error handling stays as it is. I am also dropping the redundant toString() on a String, since getBytes on the String itself gives the same bytes.

This is a pure rename. The parameter order and types do not change, so callers compile and behave the same way, and no other file needs to change. A test only has to confirm that the same input still produces the same file contents as before.